The Robolectric test classes for parking and parking status have Javadoc and inline comments that open with references like "J50:", "J16, J17:" or "(E19)". Those codes point to an outside catalogue of journeys and expectations that nobody reading the tests has in hand. To a reader they are noise and make the comments look tied to a document that may change or go away. I want each test's description to stand on its own in plain language, saying what the test checks, without these cross-reference tags. Test behaviour should not change.

Each test in ParkingStatusTest carries a one-line Javadoc that starts with a tag such as "J50:", "J55:" or "J58:" to "J61:", followed by a sentence that already says what the test checks. The same pattern appears in ParkingTest ("J16, J17:", "J18, J19:", "J33:", "J18 from the parked notification:") and in one inline comment there, "the server's cost so far (E19)". The codes add nothing the sentence does not already say. A reader without the list they refer to cannot use them, and they will go stale if that list is renumbered.

My plan is to drop the tag and keep the sentence, capitalising the first word now that it begins the comment. "J50: one parked vehicle gives..." becomes "One parked vehicle gives...". I could have kept the codes and added a legend somewhere, but that only moves the dependency to another place. Rewriting the descriptions is also not needed, because they already describe the behaviour well. Where the tag is part of the phrase, as in "J18 from the parked notification:", I keep the remaining words ("From the parked notification:") so the sentence still makes sense. For the inline "(E19)" I remove the parenthetical and leave the rest of the comment as it is.

Only comments change. Test names, assertions and setup such as SignedInCards, the notification IDs and the text(...) lookups stay exactly as they are. Other test files probably use the same J/E convention and should get the same cleanup in the same pass. I still need to search the whole test tree for a J or E followed by digits inside comments, so no stray tag is left behind.

No new test is needed because no behaviour changes. The check is that the suites compile and pass unchanged, and that a grep for these tags in the test sources comes back empty.